When the terminal reports its hardware information, each reported setting is reduced to a true/false flag. Settings whose value is not a simple boolean, such as a number or some text, lose their real value on the way to the application. Integrators need the value the terminal actually reported so they can read and act on these settings.

Today the state machine walks `msgHWInfo.getSettingsList().getSetting()` and collects the result in a `Map<SettingType, Boolean>`. When the same type is reported twice, only the last value is kept. Storing a Boolean throws away any information beyond on/off. I want the map to hold `String` values, so each setting keeps the value the terminal sent. The null guard on the settings list stays, and so does the rule that the last duplicate wins.

I could keep the Boolean map and add a second map for the raw values. I don't want to, because two maps built from one loop can drift apart. Callers would also have to guess which map to read.

Whatever consumes `newSettings` probably expects Booleans, so those types and getters still need a look and must change too. I also want to check how a missing or empty value is stored, so nulls don't leak through unexpectedly.

While I'm in this file, I'll switch the `HashMap` passed to the `TimException` in `actionErrorNotificationCommitTimeout` to the diamond form. That changes no behaviour.

Tests should cover three cases. A non-boolean setting should come through unchanged. A boolean-like value should stay as its string form. A duplicated type should keep the last reported value.